This file fails to compile. Three of its imports, DrawableIds, StringIds and ViewIds, still point at the old `api` package, while everything else it uses now comes from `app.api`. The file's imports need to resolve against the current package layout so the project builds again.

The import block pulls ArmyState, AttrIds, CombatUtil, GameObject, UnitInstance and the rest from app.api. Three classes still come from a bare api package: DrawableIds, StringIds and ViewIds. These are probably resource-id holders that were left behind when the rest of the API moved under app, so those three imports no longer resolve. The fix is to point them at app.api as well.

I could keep an api package alive with forwarding classes. That would leave two homes for the same ids, so I prefer to update the references directly. The screens.GameBoard import is a different package and I leave it alone. Other files probably have the same stale api imports and need the same correction, which a project-wide search should find. No behaviour changes here, so the real test is that the whole project compiles and that no reference to the old api package remains.